When a user starts a new topic about a bike model from the model screen, the request code sent to the topic-creation activity and the one passed to startActivityForResult are a bare literal 32. This should use the same named value the topic-creation screen uses, so the result handling for the model screen can't quietly drift out of sync.

In ModelFragment, the method that launches UserTopicActivity fills the intent with type and vendor URIs and names, plus a "REQUEST_CODE" extra and the "extra_referer" value "model". It then calls startActivityForResult. Both the extra and the request code are the hardcoded number 32. The topic screen probably checks that extra to decide what kind of topic it is creating. Whoever handles the result also has to match on the same number. A magic number repeated in two places, and implicitly in a third file, is easy to break.

IUserTopicView is the interface tied to the topic-creation screen, and it is the natural home for TOPIC_ABOUT_MODEL_REQUEST_CODE, so I'll reference that constant from both call sites and add the import. I still need to confirm that the constant holds 32. I also need to check whether UserTopicActivity, or any onActivityResult on this fragment or its parent, still compares against a literal 32, and switch those to the same constant. Behavior shouldn't change. A test, if one exists, should verify that the launched intent's "REQUEST_CODE" extra equals the request code used to start the activity.